The game-over screen has three problems. When analysis of the finished game fails because the PGN cannot be parsed, nothing is shown to the user: the error is only printed, unlike the other analysis failure, which shows a toast. The level-end analytics event for engine games and mode-16 games probably fires again each time the screen is rebuilt, for example after returning from analysis with Back, which inflates the counts. The fragment's "active" state is also not kept in line with its start/stop lifecycle. Each game should be logged once, a parse failure should show the usual error message, and the active state should match whether the screen is running.

In analyseGame, a positive T() on the parsed PGN opens analysis as a back-stack transaction, and a non-positive one shows a toast with R.string.error_pgn. A PGNSyntaxError, though, is only printed, so the user taps analyse and nothing happens. I'll show the same R.string.error_pgn toast in that catch, leave IOException as print-only, and update the Javadoc so it no longer says syntax errors are only printed.

The level-end logging calls logLevelEnd with "SF-" plus the level for mode 1, or with the opponent's userName for mode 16. It runs every time that setup code runs. Because analysis goes on the back stack, coming back probably runs the setup again and logs a second level end for the same game. I'll add a boolean instance field, levelEndLogged, and take a snapshot of it before setting it to true. Both branches are then gated on that snapshot, not on the field itself, so the first pass still logs. The rest of that setup should keep running on every view. I could have returned early instead, but that would skip whatever follows in the method. Since the flag lives on the fragment instance, a fully recreated fragment would log again. I accept that for now, but it may need saved state later.

The fragment already has an active field that onStart and onStop never touch. Other code probably reads it to decide whether UI work is safe. I'll set it to true in onStart next to isAttached and to false in onStop, and I still need to check how its readers use it. Tests should check that mode 1 and mode 16 call logLevelEnd once across two view setups, that other modes never call it, and that a malformed PGN produces the error toast.